The home page fragment no longer builds. Its overrides and navigation calls still follow older names that its base fragment and the intent builders of the screens it opens do not use any more. The overrides for the layout and the tab or binding index, and the builder calls that open promo detail, product listing, cart and search, all need to match the current APIs. The promo id, title, image and type, the category, and the seller, vendor and supplier name must still arrive at each screen exactly as before. Until then the home tab cannot ship.

Right now the fragment overrides getLayoutResourceId, which returns the grosir tab layout, and getTabIndex, which returns 1. It opens its target screens through generated intent builders using setters named after the fields: promoId, subject, thumbUrl and promoType for the promo box; categoryId and categoryName for a subcategory; sellerId, vendorId and sellerName for a top supplier. The cart builder gets this from inside a result callback, and the search builder gets this from the focus listener. None of these names match the surrounding code now. The base fragment's contract and the activities' builders have moved on, and the sibling HomePageActivity has the same kind of rename, from getNavigationTab to getBindingVariable, which still returns 1.

The fix is to rename, not to change behaviour. The overrides become getLayoutId and getBindingVariable, and each keeps its return value. The builder calls move to the set-prefixed setters. Some of these are renamed in meaning as well as prefix. The promo subject goes to setPromoTitle, the thumbnail URL to setPromoImage, and the supplier's seller name to setTopSupplierName. I need to check that each value lands on the extra the destination actually reads, and does not end up under a similar-looking key. I could add old-name wrappers in the base class instead, but that would leave two names for the same thing, and the other callers, such as the category adapter, are already moving to the setters.

For the cart I pass getContext() rather than this. Inside the callback, this probably does not resolve to something the builder accepts. getContext() can be null if the fragment has detached before the result comes back, so that path still needs a look. The search launch switches from intentBuilder to intent, which is probably the entry point the search activity's builder exposes for a fragment. I should confirm that it still honours FLAG_ACTIVITY_NO_ANIMATION. The listing launch keeps FLAG_ACTIVITY_REORDER_TO_FRONT.

A test should pin the extras. A promo click should carry the id, title, image and type. A subcategory click should carry the category id and name. A supplier click should carry the seller id, vendor id and supplier name. The fragment should also still report layout fragment_grosir_tab and index 1.